The observer that reacts to an audio being picked on the search audio screen does not build. It imports classes from the wrong packages and calls a preview flag and a fragment helper that don't resolve. Picking an audio should again open the preview, but only when none is already showing.

In the search-audio case, `SwitchObserver` casts the target to `SearchAudioActivity`. It checks `isShowingPreview` on the view model against `Boolean.FALSE` through `Intrinsics.areEqual`. It then calls `Intrinsics.showFragment$default` with the fragment container id, `false` and `4`. None of this resolves. `Intrinsics` and `Unit` are imported from bare `jvm` and `lang` packages instead of `kotlin.jvm.internal` and `kotlin`. The flag on the view model is now `showingPreview`. `showFragment$default` is an unclear member that `Intrinsics` does not have.

I'll fix the imports, read `showingPreview`, and swap the helper for a plain `getSupportFragmentManager().beginTransaction().replace(...).commit()` into the binding's `fragmentContainer`. That matches how the new `AudioObserver` opens its preview. The `false` argument probably meant no back stack, and a bare replace keeps that. I'm not adding a new helper for one call.

A null flag still compares unequal to `FALSE`, so nothing opens until the flag is set. Other readers of `isShowingPreview` still need a look. A test should check that a `SearchAudioFragment` lands in the container when the flag is `FALSE`, and that nothing happens when it is `TRUE` or null.